On the settings screen, focusing the BesTV code row shows the wrong divider when the server brand is CIBN. Under that brand the highlighted divider range is off by one at the top, so the focus styling looks broken. Also, dividers seem to pile up when the view is recreated. Both should render correctly.

When a settings row gains focus, the focus handler calls updateDividerVisibility with a pair of indices. For setting_bestv_code_layout it always passes 5 and 7, the same start index used for the about-us row. Under the CIBN brand the divider above the BesTV code row is probably a different one, so the start index should be 6 there. I'll pick the start index from AppSettings.getInstance().getServerBrand() right at that call site, comparing with "CIBN".equals so a null brand safely falls back to 5. I'd rather do that than add a general brand-aware layout map, because this is the only row whose neighbors differ by brand. I should still check the other rows under CIBN.

Separately, dividerViews is filled with divider1 through divider9 each time the view is created. The fragment instance outlives its view, so the list is never emptied and stale entries pile up, which would throw off index-based lookups. Clearing it before refilling fixes that. A test should focus the BesTV code row under both brands and check which dividers show. It should also recreate the view and confirm the list holds exactly nine entries.